The app's root content does not build. App hands the root content each of its flags as a plain value and a setter, but no entry point accepts that form, and the class holding the body is private. Many screen calls inside the body also use parameter names the screens no longer take, and the splash is drawn with the wrong composable. The root screen, its page navigation, the tutorial, the start design offer, the ideas prompt and the splash should compile and behave as before. App should keep owning all of this state.

Right now AppContentLambda is a private class. It takes the view model, the owner-app flag, a State of ClockState and a set of MutableState holders: the splash, the current page, showcaseFromStart, showTutorial, askDesignAtStart, designSkippedNote, askForIdeas, and a State for settingUpBusiness. Its body picks a screen from page.value and sets page.value from each screen's callbacks. The trouble is at both ends. App passes plain values and setters, and nothing in this file accepts them. Inside the body, the calls use names like onHistory, onBack, model and guides, but the screens are declared with history, onClose, vm, entries, onCancel, onDismiss and similar names. The splash calls GoldSplash(state.value), but the splash composable to use here is WelcomeSplashScope, and it takes the State itself.

The call-site fix is mechanical. I match each screen's real parameter names: ClockNav gets history, settings, tasks, profiles, goals and business. PaywallScreen and GuideBookScreen get onClose, and GuideBookScreen also gets entries and onReplay. The design screens get vm, onOpenDemo, onOpenPaywall and onFinish. TasksScreen and JobsScreen get vm and onClose. GoalDetailScreen gets onAdd and onEdit. The goal editors get initialGoals and onCancel, and SuggestionPrompt gets onDismiss. The lambdas stay exactly as they are; only the names they bind to change.

For the entry point, I add a public composable that takes each flag as a value and, except for setupBusy, its setter, in the order App uses. Then I adapt those pairs to the MutableState holders the body already reads and writes. I could rewrite the body to take values and setters directly, but that touches every read and write in a long body for no gain. I could also create fresh mutableStateOf holders inside the entry point, but then App and this file would each own a copy of the same flag, and the two would drift apart. So I use a small private Relay class that implements MutableState: reading value returns the owner's value, writing calls the setter, and component1 and component2 match. The ClockState and the setupBusy flag are read-only, so rememberUpdatedState is enough for them. I also make AppContentLambda internal, probably so code elsewhere in the module can reach it.

App's names do not match the body's names, so the wiring needs care. introShown feeds showTutorial. showDesignAtStart feeds askDesignAtStart. menuOpen carries showcaseFromStart, sheetOpen carries designSkippedNote, and dialogOpen carries askForIdeas. I will write this mapping in the doc comment, because it is not obvious from the names alone.

One edge case is that a Relay read returns the value captured at that composition. A write does not show up in a later read within the same handler until App recomposes. The showcase back handler reads showcaseFromStart before it clears it, so it still works. Any handler that writes a flag and then reads it back in the same callback would still see the old value. I should check whether the body has one. The Relays and the lambda object are rebuilt on each composition, which is fine, because all the real state lives in App.

A test should confirm three things. The file compiles against the current screen signatures. The navigation callbacks reach setPage with the right Page. The showcase back action goes to Clock when menuOpen is true and to Design otherwise, and it calls setMenuOpen(false). It should also confirm that the guide's replay sets the page to Clock and sets introShown to true, and that the splash shows while splash is true and fades out afterwards.